There is no test for what happens when an OTP is issued a second time for the same serial. Re-issuing should succeed, produce a fresh key modulus, and leave the same serial registered, so that users re-provisioning a token are not blocked or left with a stale OTP.

The service tests already cover issuing through request code 3000 and reading state back with code 2000, where 9010 appears once nothing is registered. Nothing covers calling 3000 twice with one serial from server.issueSerial. I want the expected behaviour fixed in a test: the second issue returns "0000", its extra_modulus differs from the first one's, and a 2000 query still reports the same extra_serial_number. That means the old OTP is replaced rather than the request being refused or a second registration being added.

Comparing the moduli needs Arrays.equals, which the test may already import, and assertFalse, which I add to the static imports. I reuse the existing run, extras, medium and assertResult helpers so the new test reads like its neighbours. Whether the service really regenerates the key on re-issue still needs checking when the test runs. If it doesn't, the service code needs a fix as well.